The user profile that the app keeps after login drops several fields the server now sends. These are the property phone, a contact phone, the organisation id, the report-and-repair handling permission, the user type, and the list of roles allowed to review electronic passes. The report-repair screens, the building picker, pass review and delivery reminders need these values. Keep them on the logged-in user so those screens can read them.

UserInfo is the plain model that Gson fills from the login response and that UserSession keeps and saves. It currently holds id, token-related flags and display switches such as isNeedShowMark, isNeedShowPeopleNum and isNeedFree. It has no place for phone, contactPhone, orgId, reportRepairPermission, userType or the pass-review roles. Gson quietly drops JSON fields with no matching member, so the server sends these values and they are lost. I am adding matching private fields with plain getters and setters. phone, contactPhone, orgId, reportRepairPermission and userType stay String because the permission is compared as a string ("1"). thingOutRoles becomes a List<ThingOutRolesBean>, which needs the java.util.List import. I am not converting to boolean or int here, because the permission checks belong in UserSession, next to hasAuditPermission.

UserSession also has to copy each new field in its update path the way it copies the existing ones. Otherwise a refresh keeps stale values. It also needs accessors that return null when the user is not logged in. thingOutRoles may be missing, so callers must handle null. A test should seed phone, contactPhone and orgId on the user, log in, and check that the report-repair list and building picker read them back.